The date range dialog refers to its layout, colours and backgrounds by raw integer literals, not by named resource references. Those numbers only stay right while the generated resource table never changes. Adding, removing or renaming any resource can quietly point the dialog at the wrong layout, colour or drawable, or crash it at runtime. Nobody reading the code can tell what each number means either. The dialog should refer to every resource by name, so it keeps working as resources change and its look can be understood and maintained. Other screens have the same problem and should be handled the same way.

Today DateRangeDialog returns 2131427399 from getLayoutId. The year and month NumberPickers set their selected text colour and divider colour through activity.resources.getColor with literals 2131034160 and 2131034351. selectStartTime and selectEndTime swap the text colour and background of tv_start_time and tv_end_time using 2131034159 and 2131034175 for colours, and 2131165383 and 2131165372 for backgrounds. The view lookups in the same file already use R.id, so only the layout, colour and drawable references are bare numbers.

The problem is that these integers are values the build assigns to resources, not values anyone controls. They depend on how many resources of each type exist and in what order. Any change to the resource set can move them. The dialog would still compile but would inflate some other layout or paint with the wrong colour, and a mismatch might surface only as a Resources.NotFoundException on a device. The numbers also say nothing. A reader cannot tell which colour is the highlight and which is the normal label colour without looking them up.

The fix is to swap each literal for its named reference: R.layout.dialog_date_range for the layout, R.color.date_picker_selected and R.color.date_picker_divider for the pickers, R.color.date_label_selected_text and R.color.date_label_text for the label text, and R.drawable.bg_date_label_selected and R.drawable.bg_date_label for the backgrounds. I could wrap the swap logic in a helper or move the selected and unselected look into a state-list drawable and colour selector driven by isSelected. Those calls already set isSelected, so that would fit. But it changes how the dialog is built, and it is a separate decision. Here I want the behaviour to stay exactly the same, with only the references becoming symbolic. The deprecated single-argument getColor also stays as it is for the same reason.

The main edge case is making sure each name resolves to the resource the old number pointed at, not just one with a similar name. I need to check each mapping against the current resource table before relying on it. That matters most for the selected versus unselected pairs, because swapping them would invert the highlight without any error. The two pickers share the same pair of colours, and the two selection methods mirror each other, so the mapping must stay consistent across both. Each name must also exist under the right resource type, or the build will fail. That failure is welcome, because it is exactly what the literals hid.

The same pattern runs through the other screens. MainTabActivity uses literals for its layout, tab text colours and tab icons. The pet detail, wifi check, wifi security, countdown, speedup, wifi list and login screens pass literal layout ids. WifiListActivity passes a literal style to LoadingDialog, and LoginActivity uses a literal colour for its link spans. I should convert them together so no bare resource numbers are left. It is also worth a search for any remaining ten-digit resource-like literals elsewhere.

For testing, a unit test adds little. A UI or screenshot check should open the dialog and pin down that it inflates the expected layout. It should confirm that tapping the start and end labels flips their text colour and background as before, and that the year and month pickers keep their selected text and divider colours. A build against a changed resource set is the real check: it should still compile and render the same.